The AddProgram screen works, but parts of it are hard to read. The date fields turn off the soft keyboard with a bare `0` passed to `setInputType`, and only a comment explains what that means. The dialog key listeners take an argument named `arg0`. The Volley error handler copies the error into an extra local variable before reading it. The cleanup should keep behaviour exactly the same: dates still come only from the pickers, and dialogs still dismiss on key press. The code should then state its intent directly, without relying on comments.

AddProgram sets both `fromDateEdit` and `toDateEdit` to input type `0`. A comment above the first call says this keeps the keyboard closed so dates come only from the pickers. Three `DialogInterface.OnKeyListener` implementations name their dialog parameter `arg0` and call `arg0.dismiss()`. The third one only acts on `ACTION_UP`, then opens UmraPrograms. In the Volley error path, the code assigns the rebuilt `VolleyError` to `final VolleyError finalError` and calls `toString()` on that copy, even though nothing captures `finalError` later in the lines I am touching.

Nothing is functionally broken. The aim is readability. `InputType.TYPE_NULL` is the named constant for zero, so using it changes no behaviour and makes the intent obvious. It means importing `android.text.InputType`. I will keep the existing comment about type 0 because it still explains why the keyboard stays closed.

I rename the listener parameters to `dialogInterface` rather than just `dialog`. That avoids shadowing the enclosing `dialog` variable these listeners are attached to. Inside each listener, the parameter and the outer dialog refer to the same object, but reusing the name would make it unclear which one is dismissed. The `ACTION_UP` check and the `return false` in each listener stay exactly as they are.

For the error handler, I drop `finalError` and read `error.toString()` directly. `error` is reassigned just before this point, so it is not effectively final. Because of that, I need to check that nothing inside the `runOnUiThread` Runnable refers to `finalError` or to `error`. If the anonymous class captures `error`, removing the final copy would break compilation. The substring parsing between the first `{` and the last `}` stays unchanged, and `errobj` is already declared final for the Runnable. I'm making matching cleanups in nearby classes: DateSetListener drops a redundant `outputDate` temporary, and CompanyPreformanceActivity renames its `onItemClick` parameters to `parent`, `view`, `position` and `id`. Those are separate edits.

A test would not catch much here beyond a successful compile. Still, a focused check is worth having. An instrumentation test on AddProgram should confirm that both date fields report `InputType.TYPE_NULL` and that tapping them opens the picker rather than the keyboard. Another should confirm that a key press dismisses each dialog, and that in the success dialog a key-up opens UmraPrograms with `package_id` forwarded. For the error path, a test that feeds a network response whose body contains a JSON object should show that `errobj` is still parsed from the same braces.